Several composable bodies, including the loan screen, the bottom sheets and the pawn cards, call null-checks and equality tests through a helper, N3.h_2, whose short method names (e, a, d) say nothing about what they do. A reader has to look elsewhere to learn that a call guards a receiver or compares a stored key hash. These calls should use the standard Kotlin runtime checks, so the intent can be read where the call is made. Behaviour must stay the same: the same receivers are checked, with the same labels, and the same comparisons gate the node setters.

The screen's invoke body begins by checking the composable receiver, `FondMoment`, with `N3.h_2.e(FondMoment, "$this$FondMoment")`. After that, each layout node it builds writes its measure policy and local map. The key-hash setter `A.f_2.p` runs only when `$composer.O_3` is set or `N3.h_2.a($composer.K(), Integer.valueOf(pN))` is false. The sold-status text is upper-cased with `Locale.ROOT` and then passed through `N3.h_2.d(upperCaseSoldText, "toUpperCase(...)")`. From the arguments, e is probably a parameter null-check, a a null-tolerant equality test, and d a null-check on a returned value. The names themselves are unclear, and nothing at the call site says which is which.

That is the problem. The logic is fine, but the repeated key-hash guard and the receiver checks are hard to audit when they go through an unexplained helper. The Kotlin runtime has well-known equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Anyone who reads Compose output recognises those names. I will import `kotlin.jvm.internal.Intrinsics` and call them directly, keeping every argument and label string exactly as it is. That includes "$this$FondMoment" and "toUpperCase(...)", because the label is what shows up in the failure message.

I could instead rename the methods on `N3.h_2` or add comments beside each call. Comments would drift from the code, and there are nine nearly identical guards in this file alone. Renaming the helper would still leave a project-specific indirection. Calling the standard functions removes the extra lookup completely. Before I rely on it, I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes. It probably is, since the code already depends on Compose types.

The edge cases are in the comparison. `$composer.K()` may return null or an object that is not an Integer, for example on first composition. `areEqual` handles a null first argument and otherwise defers to `equals`, so `Integer.valueOf(p)` compares by value rather than by identity. That should match what `N3.h_2.a` did, but I want to confirm the helper really was null-safe and did not use reference equality. The short-circuit on `O_3` stays in front of it, so a forced write still skips the comparison. For the null-checks, the one behavioural question is the exception type and message on a null receiver. I need to check that `N3.h_2.e` and `d` fail the same way before treating this as a pure swap.

The same pattern is repeated in the sheet lambdas, the pawn card content and the pawn ticket. Those files use `$this$FeuilleBas`, `$this$Carte` and `$this$CarteNuit` checks, the same key-hash guards, and one selection test, `N3.h_2.a((String) this.payload, str)`. They should change at the same time so the codebase does not mix both styles. After that I will search for any remaining callers of `N3.h_2`. If none are left, the helper could be retired later.

A test should compose this screen twice with unchanged inputs. The first composition should apply the key hash for each node through `A.f_2.p`, and the second should not when `K()` already equals the hash. A forced pass with `O_3` set should apply it again. Passing a null receiver should still raise an error that names "$this$FondMoment". The sold label should still come out upper-cased under a Turkish default locale.